The three endpoint addresses in NorvofenDemo are private to that class. A new shared channel base class in the same package needs the same callback address. Today it would have to copy the string. That lets the two drift apart and sends payment notifications to different endpoints.

NorvofenDemo keeps its login, order and callback endpoints as private static final strings. Nothing outside the class can read them. I am adding BaseFunction in com.norvofen.union.platform as the common flow for channel adapters, and it needs the same callback endpoint. I want one definition, not a second literal. The simplest route is to drop private and leave the three constants package-private. BaseFunction can then alias NORVOFEN_CALLBACK_URL from NorvofenDemo, and nothing outside the package gains access.

I could move the constants into a new shared holder or into BaseFunction itself. That would mean editing every place in NorvofenDemo that uses them, and it is more churn than this needs. I am loosening all three, not only the callback, so they stay consistent. The values themselves do not change. A test can check that BaseFunction.NORVOFEN_CALLBACK_URL equals NorvofenDemo's value. It can also check that the demo's requests still use the same addresses.